The project choice screen that opens from the manual time entry's "select project" row, after the work log tab's add-time button, does not work. The fragment behind it refers to helpers, view-model members and an empty-view field that no longer line up with the current project list view model, its search helper and the empty view. The screen needs to open and list the company's projects. Its search must narrow the list, or show the "No results found" message when nothing matches. Without this, users cannot attach a project to manually entered time.

Right now SelectProjectFragment extends BaseDatabindingFragment parameterised on ProjectListViewModel2 and its binding. It imports bundleOf from a bundle package and a lower-case searchCoroutine from a projects package. It calls triggerReset when the list goes idle and openAppSettings from both the empty view's action and the add button. It writes the message into emptyView.binding.messageView. None of these names appear to match what the view model, the search helper and the empty view now offer. The search lambda also calls launch on viewModelScope without importing it. So the fragment probably does not build, and the screen cannot be reached.

I am keeping the behaviour and changing only the names it points at. bundleOf comes from androidx.core.os. Search goes through the SearchCoroutine class in app.projects, launched in viewModelScope with kotlinx.coroutines.launch imported. Idle scrolling calls triggerResetNow, and dragging and settling are still ignored. Both click paths call openSettings and then runWhenOnline with AddProjectOrBlock. The message text goes into the empty view's labelText. The pair's first value still sets whether the action button shows, and the view is still brought to the front. I could have left BaseDatabindingFragment in place and adapted the view model to it. But the fragment is annotated @AndroidEntryPoint, so I move it onto Hilt_SelectProjectFragment, which takes only the binding type, and keep the view model where it is.

Related code has to follow. DismissMessageAfterDelay and LoadProjectsFromRepository become plain suspend functions of a CoroutineScope and use the view model's current member names. Both branches of the load still end by setting loading state and signalling finish. ProjectListViewModel2 also needs an entry in the activity component's view-model key map, or Hilt cannot supply it. I still need to check whether the other users of the old names elsewhere in the project need the same update.

A Robolectric test should sign up an owner and create two projects, "Harbor Street" and "Pier Road". It then goes from the work log tab through add-time and the project row into the choice screen and waits for the list to fill. Typing "pier" must leave only "Pier Road". Typing "zzz" must show the empty view with "No results found" in labelText.